Tracers that start within the same minute, hour or day should report the same start-time window, but today they do not. `getStartTimeWindow` clears only one field and leaves finer units in place. Grouping tracers by window therefore fails, in both `Tracer` classes.

In both `Tracer` implementations, `getStartTimeWindow` copies `mStartTime` into a `Calendar` and switches on the requested unit. Each case zeroes exactly one field and then breaks. With MINUTE, 10:42:37.500 becomes 10:42:00.500, so the milliseconds survive. DATE zeroes only `HOUR_OF_DAY`, leaving minutes, seconds and milliseconds intact. Two tracers started moments apart in the same window get different values, which defeats the purpose of a window.

The switch is already ordered from coarse to fine, DATE, HOUR, MINUTE, SECOND, and the SECOND case clears milliseconds. I will drop the breaks on the first three cases so each falls through and clears every field below its unit. That is smaller and easier to follow than writing out each set of fields per case. SECOND keeps its break. Any unrecognised value still returns the start time unchanged. Both classes need the same edit and an updated comment.

The test should use two times in the same minute that differ in both seconds and milliseconds, and assert equal windows for DATE, HOUR and MINUTE. It should cover both classes. The second class's constructor probably takes an elapsed offset rather than an absolute time, which is worth confirming.